When the daemon connection is gone and the reader thread and a sending thread both try to reconnect at the same moment, the manager can open two sockets to the daemon. Only one connection should be made, so the daemon sees a single client and no socket is left orphaned.

Right now the connect loop assigns daemonSocket from daemonAddress.createSocket() and then opens a PacketInputStream, with nothing stopping a second thread from doing the same thing at the same time. If the reader and a sender both notice the lost daemon, each makes its own socket, and one overwrites the other's daemonSocket and inStream. To fix this I will add a dedicated connectLock and hold it for each attempt. Inside the lock I check again whether daemonSocket is still null, so a thread that waited simply finds the connection already made and counts itself connected. I use a private lock object rather than synchronizing on the manager, probably so that other synchronized methods are not blocked while a connect is waiting on the network.

If getInputStream fails, the next attempt will make a fresh socket, so I call cleanOldInput() before rethrowing to close the half-opened one. I still need to check that cleanOldInput actually clears daemonSocket, because otherwise the null check would skip every later attempt. For the test, I rebind a ServerSocket on the same port with reuse-address, accept a single connection while a sender runs, join the sender, and then require the next accept to hit SocketTimeoutException so that no second connection arrives.